In the coaching grid school exam month report, the total row built by merging per-row reports leaves the overall pass, exam and miss-exam counts untouched, so the totals row does not show the real sums of those figures. The merge should add these three totals just as it already adds the per-subject counts. Then the summary line is correct and any overall rate the caller recomputes from those counts comes out right.

Today summary() null-guards and adds the class audit and class pass counts, then unboxes and adds the K1 reserve, ZY pass/exam and the other per-subject counts. The javadoc says plainly that rates, abilities and the total fields are not touched. So the totalPassNumber, totalExamNumber and totalMissExamNumber on the accumulating report keep only whatever the first row held. Any overall rate the caller recomputes afterwards is then built on the wrong numerators and denominators.

I'll add the three totals in the same unguarded style as the per-subject fields, placed right after the comment saying both sides must already be non-null. A report whose totals were never filled will now throw a NullPointerException here, the same as for the other fields. I'll also reword the javadoc so it no longer lists the total fields as untouched, while rates and abilities still need recomputing by the caller. A test should merge two filled reports and check that each of the three totals is the sum, and that rates are left as they were.